The listener that records which player hit another player is named as if it handled deaths, and its locals have capitalised, unclear names. That makes the code easy to misread. It should be renamed so its purpose is obvious, with no change in behaviour.

The handler onEntityDeath takes an EntityDamageByEntityEvent. When both the damager and the entity are players, it casts them and stores the damager's name in Attack2. It appends that name to Attacker when the target differs from the damager, or when the name is not already in the list. The method name suggests death handling, and Attack and Attack2 read like types or constants. Anyone scanning the listeners could misjudge when this fires. I am renaming the method to onEntityDamage and the locals to damager and damagerName. I am also dropping the redundant parentheses around target in the equals call.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. I still need to check that nothing calls the method by name. I am leaving the Attacker field alone, because other methods probably use it and renaming it would go beyond this cleanup. The condition stays exactly as it is. A test should confirm the behaviour is identical before and after. A hit from a different player appends the name every time. A self-hit appends only when the name is absent. A hit where either side is not a player changes nothing.